In the online clinic hour list, tapping a time-slot header row (such as a weekday heading) is handled as if it were a bookable session. Header rows should do nothing when tapped, so that users never see a booking dialog for a row that is only a label.

Today the click listener in OnLineClinicHourList ignores only positions at or past the end of nowShowListItemByType, which is the trailing memo row. Every other position is looked up as a BookingItem and handled as a session. The time-slot header rows also live in nowShowListItemByType, but they carry a getTime() value above 40 rather than a real session time. So a tap on a header falls through to the booking path. I'll extend the existing early return to also cover items whose getTime() exceeds 40. I'm keeping the guard in the listener rather than trying to make headers non-clickable in the adapter, because the listener already owns the "no matching booking" check.

In the test, position 0 is a header with a weekday view. I'll record the ShadowDialog shown-dialog count, invoke the item click listener at position 0, and assert that the count is unchanged. The existing assertions that position 1 is still a real session stay as they are.